In the bills screen tests, the activity launched for each test is never closed, so it outlives the test. That leaks state and work into later tests and into the data reset. Each test should shut down its own activity during teardown so runs stay isolated and reliable.

Right now the setup helper calls ActivityScenario.launch(MainActivity::class.java) and throws away the returned scenario. The @After close() method only idles the main looper for ten seconds and then calls resetAppData(). Nothing ever moves MainActivity to destroyed, so the activity and its coroutines or database observers probably stay alive across tests. They may also touch the database while resetAppData() is wiping it.

I'll store the scenario in a nullable property on the test class and call scenario?.close() first in the teardown, before the looper idle and the reset. That way destruction callbacks get to run during the idle period. It has to be nullable because a test might fail before launching, or might never launch at all. Using a JUnit ActivityScenarioRule is another option, but it would launch the activity before the per-test bills are stored. Keeping the explicit launch preserves that ordering. A follow-up check is that consecutive tests in this class pass regardless of the order they run in.